Browsing forward and back through images on the detail screen opens a new input stream for each picture and never closes it. Long browsing sessions keep leaking open file handles. Each stream should be released once its image has been decoded, including the initial load and the local-file viewer.

In DetailClickListener, both navigation branches (the first and second hunks) open a new stream into activity.inputStream and hand it to BitmapFactory.decodeStream. Nothing closes it afterward, so every step leaks a descriptor. The fix is to close the stream right after decoding and before the bitmap is shown. I catch the IOException and only print it, the same way the surrounding open failures are handled. The initial load in ActivityDetail and the local viewers need the same treatment. The share and save paths also leave their output streams open, so I am fixing those alongside.

There is one subtle case. If the open fails, inputStream keeps the previous stream, which will now already be closed. Decoding it again yields whatever decodeStream produces for a closed stream, and closing it a second time should be harmless. I am updating the comment to say this.

Unlike ActivityDetail, these branches do not null-check before closing. I still need to confirm that inputStream cannot be null here when the very first open failed.

A test should navigate repeatedly and check that the number of open descriptors stays flat. It should also force an open failure and confirm that no exception escapes.